Each Robolectric test class resets the app's leftover static state in its own way. Each @Before clears a different subset of fields, such as the connected device, the brushing flag, the battery level, the firmware version or the low-battery flag. A test's outcome can therefore depend on which test ran before it. I want one shared reset that every test class uses, so each test starts from the same clean app state.

Right now every test's reset method nulls MainActivity.mDevice. It then uses reflection to clear the cached statics PreferencesUtils.pre and DBHelper.dbHelper, re-runs the application's onCreate, and calls AppManager.killAllActivity. Beyond that each class picks its own extras. TimerServiceTest zeroes Common.battery. LowBatteryDialogTest and MainActivityTest clear MainActivity.isBrushingStart. LowBatteryDialogTest also resets Common.isLowBatteryNotificationPlayed, and DeviceManagerActivityTest blanks Common.firmwarmVersion. The order differs too: some classes kill activities before onCreate and some after. Because every class misses something another class cleans, state leaks between test classes run in the same JVM. Adding the missing field to each copy would just keep the drift going.

I'll put one static FreshApp.reset() in the teethcare package and have all the reset methods call it. It has to cover the union of what the copies do: the device, the brushing flag, the battery, the firmware version, the low-battery flag, the reflective clearing of the preference and DB singletons, killing activities, and re-running onCreate. I'll pick one order for those steps and check it against each test's expectations. Tests that still touch DBHelper or Common directly keep those imports. The rest drop the imports for AppManager, PreferencesUtils and Field. The existing tests are the check: each should still pass whether it runs alone or after the others.